The search flip-cover activity's Hilt base class registers its deferred-injection callback against an opaque type imported as `e.b`. Nobody can tell from the code what contract that is. It should clearly implement the standard AndroidX context-available listener, so it is readable and compiles against the real library API.

Today `_initHiltInternal` passes an anonymous `b` from `e.b` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. What `e.b` is, is unclear. The method it overrides matches AndroidX's `OnContextAvailableListener`, and `addOnContextAvailableListener` expects that interface. So I'm swapping the import and the anonymous type to `androidx.activity.contextaware.OnContextAvailableListener`. The body stays the same, and so do the `injected` flag and the comment saying both constructors register the listener.

I'm keeping the anonymous class rather than switching to a lambda. It stays consistent with the sibling `Hilt_SearchActivity`, which gets the identical swap at the same time. Other Hilt base classes may still import `e.b` and probably need a look. A test should confirm that injection still happens once, after the context is available, whichever constructor a subclass calls.